The test classes' doc comments and section dividers cite issue numbers and numbered requirement items like "Issue 14" and "9.1, 9.2". Those references mean nothing to anyone without the original numbering. Readers should be able to follow each comment from what it describes alone.

MessageTest's class comment starts with "Issue 14" and tags each area with item numbers. Bulletins is 9.1 and 9.2, my messages 9.3-9.5, the message centre 9.6 and 9.7. The section dividers repeat those numbers ahead of the plain labels. The same habit runs through StockTest, WalletTest, CashTest, CommissionTest, ShopTest and AddressDeliveryTest. Each carries an "Issue N" prefix and item ranges in its class comment, and all but StockTest carry item ranges in their dividers. The numbers tie the tests to a tracking scheme the code doesn't explain. They also go stale once items are renumbered or tests move between classes.

I'm removing only the numbers and keeping the descriptive words, such as "bulletins", "my messages" and "message centre". The sections still read in the same order, and nobody has to rewrite the wording. Replacing the numbers with links or other identifiers would bring back the same dependency, so I'm leaving nothing in their place. I'll do this across all these test classes in one pass so none keeps the old style, and probably check the remaining test files for leftover numbers. Only comments change, so test names, assertions and behaviour stay as they are, and there is nothing new to test.